Push-notification handling in MainActivityImpl reads intent extras and matches actions using scattered hard-coded strings like "action" and "vice-today-exclusive". These can silently drift from what the push receiver actually sends. Keys and action values should come from one shared definition, so sender and handler stay in agreement.

Right now handlePushNotification pulls "alert", "action" and "data" extras. It throws away the alert and data values and keeps only the action. It then compares that action against the literal "vice-today-exclusive" and does nothing yet in that branch. The extra key and the action value are both typed by hand here. That means a rename in the push receiver, or a different action string, would break the match without any compile-time warning. Other parts of the codebase are moving literals like "fr" and the "app_" tag prefixes into named constants. I'll do the same here: read the extra through ViceTodayPushBroadcastReceiver.EXTRA_ACTION and compare against PushAction.VIEW_VICE_TODAY. I'll also drop the unused getStringExtra calls.

I need to confirm that the receiver really puts the action under that key. I also need to check that VIEW_VICE_TODAY carries the value the backend sends. Otherwise this stops being a pure refactor. action.equals still throws if the extra is missing. Flipping the comparison onto the constant would avoid that, and it's worth a look. A test should check that an intent built the way the receiver builds it reaches the VIEW_VICE_TODAY branch.